Several comments in the audio activity describe behaviour the code does not have. The playlist hand-off comment talks about a retry counter and auto-resume, but the code resets startIndex and turns autoplay off. The cache-check comments speak of a "complete" flag, stream caching and a download queue, while the code works with the downloaded flag and the allow_streaming_cache and allow_download_cache conditions. Please make these comments match what the code does, so readers are not misled. Behaviour must stay exactly the same.

When the service's playlist is null or empty, the code calls setPlaylist with the activity's playlist, sets audioService.startIndex to 0 and calls setAutoPlay(false). The comment above says this resets a "retry counter" and turns "auto-resume" off. Neither matches the code, so I will reword it to say the start index is reset and autoplay is turned off.

In the cache-refresh task, the code clears cacheItem.downloaded unless allow_streaming_cache is true and cacheFileExists returns true. It requeues QUEUED entries only when allow_download_cache is true. The comments call this a "complete" flag that depends on "stream caching", and describe a "download queue". I will use "downloaded flag" everywhere, including the branch that runs without the audio service. I plan to explain the two booleans as storage being readable and writable. That is what I think they mean, but I can only infer it from their names and how they are used. Before I commit to that wording, I still need to check where allow_streaming_cache and allow_download_cache are assigned. If they turn out to reflect user settings rather than storage state, the comments must say so instead.

This is a comment-only change. Every condition, assignment and call stays as it is, so behaviour does not change and no new test is needed. Any existing tests of the playlist hand-off and the cache refresh should still pass without edits. I am not renaming any variables. Renaming would touch more code than these misleading comments justify, and the identifiers already read correctly once the comments agree with them.